The message handlers in OwnersDeskActivity, and in the other dealer and OPS screens, switch on bare integers (0, 1, 3) for the result of a background request. Nothing at the call site says that 0 means the request succeeded, 1 means it was canceled and 3 means the service is unavailable. Readers have to rely on scattered comments, and a mistyped number would go unnoticed. The handlers should name these outcomes, using the result names AsyncTaskManager defines, so the intent is clear and every screen matches the sending side. Behaviour must stay exactly as it is.

Each Handler in OwnersDeskActivity branches on msg.what with literal integers. In the GBook login and OPS login handlers, 0 carries a reply string, and a "30" reply triggers a retry. Case 3 retries once through execServiceLoginRegular, guarded by gbookCallLoginRetryCount or opsLoginRetryCount being below 1. The get-tel-no handler finishes the activity on 3 and ignores values other than 0 and 3, returning early as its comment says. The inform-location handler finishes on 1 or 3. These numbers are the result codes the async task layer posts, so their meaning is only implied.

Rather than invent local constants in this activity, I'll switch the case labels to AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. The meaning then comes from the class that posts the messages, and every activity in the same sweep shares one vocabulary. Those fields have to be compile-time int constants, static final and set from literals, or they can't appear as case labels. I'll check that they're declared that way and that their values really are 0, 1 and 3. An enum or a lookup map would mean touching the sending side and every handler at once, which is more than a readability fix needs.

The behaviour must not move. Every branch keeps its body, the retry counters and their < 1 guards stay as they are, and the fall-through from canceled to out-of-service in the location handler stays in place. Values the handlers ignore today, such as 2, still reach no case or only the existing default. The existing comments talk about "message 3" and "1 or 3". That wording still holds but now sits beside the names. I may tidy it, but it isn't required. The other screens I'm converting, including OpsActivity, OpsReceivesActivity, the MyDealer activities and MyNearbyDealerListSearchActivity, need the identical substitution. Any file I convert needs access to AsyncTaskManager, through its package or an import, and I'll check that.

A test should post messages with what set to each constant to these handlers and confirm the same outcomes as before. TASK_OK goes down the reply-parsing path. TASK_OUT_OF_SERVICE retries the login exactly once and then stops. TASK_CANCELED and TASK_OUT_OF_SERVICE finish the activity where they did before. A separate assertion that the constants equal 0, 1 and 3 guards against a later renumbering going unnoticed.